Code that asks the service locator for the scene-ad module service finds nothing at app startup, because nothing provides an implementation. The application should make that service available as soon as it is created, so that ad-related features can find it.

Today CommonApp.onCreate sets instance, calls AppEnv.init with LaunchActivity as the launch screen, and then calls Utils.init. Nothing puts an implementation of IModuleSceneAdService into ServiceLocator. Anything that looks up that interface probably gets no result, and the ad scene features behind it fail or quietly do nothing. The Application is the earliest point where every caller can depend on the binding, so I register ModuleSceneAdService there, keyed by the interface class, after the existing init calls.

I register it eagerly in onCreate rather than creating it lazily at the call sites. That keeps one instance and one place that owns the wiring. I still need to check whether ModuleSceneAdService's constructor needs AppEnv or Utils to be ready. Putting the call last covers that either way. A test should check that after the application starts, a ServiceLocator lookup for IModuleSceneAdService returns a ModuleSceneAdService instance.